The memory-management screen crashes if the user leaves it while the downloaded-books scan is still running. When the background scan finishes, it tries to update the screen and look up string resources after the fragment is no longer attached, which throws. Separately, reading each book's details leaves its file handle open. The screen should survive early exit, and book files should always be closed after reading.

The AsyncTask's onPostExecute calls getString to build the "books occupied" and "number of books downloaded" texts, and it also sets views. The task probably keeps running after the user navigates away. By the time it completes, the fragment may be detached from its activity, so getString throws. The simplest fix is to check isAdded() at the top of onPostExecute and return early. This drops results nobody can see, which is better than trying to cancel the task from a lifecycle callback. It also covers the progress bar and view updates, which are pointless once the fragment is detached.

In readBookDetails, the FileInputStream is declared inside the try and wrapped in a DataInputStream and BufferedReader. Nothing in the catch paths closes it, so any exception leaves it open. I'll move the declaration above the try and close it in a finally block, logging any IOException from close. Closing the base stream releases the descriptor whatever happened while reading. A test should finish the task after detaching the fragment and expect no crash.